When a ticket download drops partway through, for example after half of the announced bytes, the app can leave a truncated ticket file in internal storage. Later that file probably looks like a valid downloaded ticket, so the user may be shown a broken ticket image or PDF with no prompt to download it again. A failed or interrupted download should leave nothing at the ticket's file location, so the ticket is clearly missing and can be fetched again.

TicketSaver receives the response body in onContentIsReady and writes it into a file from the InternalStore, at the path given by the key's getFileName(). As far as I can tell, the copy opens the destination and streams into it. If the source throws partway through, whatever was already written probably stays on disk. Nothing removes it, so the store ends up holding a truncated ticket under the real name, and later checks that only look at whether the file exists would treat it as downloaded.

There are two reasonable fixes. One is to delete the destination when the copy fails. The other is to write to a temporary file in the same store and rename it into place only once the copy completes. Both satisfy the requirement. I lean toward cleaning up the destination on any IOException, because it fits how the store already creates files and it adds no second naming scheme. The cleanup must also run when the failure happens inside the stream read, not only when opening the file fails. Any existing caller that reports failure to the listener should still do so. In the test the listener is null, so the failure path must not dereference it unguarded; I need to check how the saver handles a null listener there.

The test builds a ResponseBody that announces 10000 bytes but supplies only 5000. Its source then throws "connection reset" where it would otherwise return end of stream, which is what a dropped connection looks like. The test passes that body to a TicketSaver over a real InternalStore and asserts that store.createFile(key.getFileName()) does not exist afterwards. That pins down the interrupted read specifically, not a clean but short body. The existing test that a full download produces a non-empty file still guards the success path.